The JSON parser the dependency graph hands to StreamFilterService is typed as an unclear local class, X80, instead of Moshi. The graph should carry Moshi's own type everywhere, so that parser consumers and adapter factories agree on one type.

In ModuleProvider10, case 0 builds StreamFilterService from four inputs. It takes the ConfManager from the owner. It casts this.first.get() to X80. It then gets the two stream filter configurations from their providers. Elsewhere in the project the parser is moving to com.squareup.moshi.Moshi. ModuleProvider2 now declares the value from ParserModule.provideParser() as Moshi. The Kotlin modules import Moshi under the old alias names X80 and JsonParser. Adapter factories such as StreamFiltersAdapterFactory now implement JsonAdapter.Factory. If the X80 cast stays here, it probably stops compiling once X80 is gone. It could also fail at runtime if the provider now hands over a real Moshi.

I change only the local's declared type and its cast to the fully qualified com.squareup.moshi.Moshi. Everything else stays the same, including the constructor call. A fully qualified name avoids touching this file's imports. Keeping the old name as an alias would leave it undecided which type is real. StreamFilterService's constructor probably still needs a check that it accepts Moshi. A test should resolve StreamFilterService from the graph and confirm it receives the same Moshi instance that provideParser returns.